The NOC connection-of-services screens (RT_011) cannot talk to the NorveRexRxApi interface. The submit button and the basic details step call a submit and a city-areas lookup by names the interface lacks, and they expect typed RxJava 3 Singles of the NOC submit response and the lookup response. Both calls need to work so the flow compiles and runs.

NorveRexRxApi already has submitNocConnection(body) and getRegions(cityId). The NOC submit button calls submitRequest, and the new basic details step probably calls getAreasByCity for a city's regions, which fill the region spinner. The existing methods' return types do not match what those callers want: NOCConnectionOfServicesSubmitResponse and LookupResponse as io.reactivex.rxjava3.core.Single. I could rename the existing methods, but other callers may still use the old names. So instead I add default methods on the interface. Each one casts the existing result to SingleSource of the wanted type and wraps it with Single.wrap. The unchecked cast is suppressed. It holds only if the underlying call really emits that response type, which I should check for both.

Other files add similar typed extension adapters, such as getLocationAddress, so this fits that pattern. A test should confirm that submitRequest hands the same body to submitNocConnection and emits its response. It should also confirm that getAreasByCity passes cityId through to getRegions unchanged.